If the loading screen is destroyed and recreated before its delay runs out, for example on a rotation, the main menu opens twice. The pending jump from the destroyed splash still fires. Only one main menu should appear, so a splash that is gone must not navigate anywhere.

Right now LoadingActivity posts a delayed Runnable through a throwaway new Handler() that waits DELAY. The runnable calls ActivityJumper.jumpToMainActivity and then finishes. onDestroy only cancels the HTTP requests through AppModelHttpClient.cancelRequests. Nothing removes the posted runnable. When the activity is recreated inside the window, the old instance's runnable is still queued on the main looper, and the new instance posts its own. The result is two jumps to the main activity.

I am keeping the handler in a field so onDestroy can reach it, and I call removeCallbacksAndMessages(null) there. A null token clears everything on that handler without keeping a reference to the Runnable, and this handler posts nothing else. Since the handler is per-instance, clearing it leaves the new instance's runnable alone. A test should recreate the activity before DELAY and check that the main activity launches exactly once.